The face detection callbacks in FaceProcessor take the detector's result as a raw List. Each one then has to cast elements to FirebaseVisionFace, or cast the whole list back to a typed list, before it can use them. This causes unchecked-conversion warnings and clutters the code. Nothing ensures that what arrives is really a list of faces. The handlers for landmarks, triangle points and face detection should take a properly typed list of faces. Behaviour stays exactly as it is: first face for landmarks, first fully contained face for detection, and the same error on an empty list.

Today onLandmarksDetected, onTrianglePointsDetected and onFaceDetected all declare their faces parameter as a plain List. onLandmarksDetected casts faces.get(0) to FirebaseVisionFace before it reads the ALL_POINTS contour. onFaceDetected casts the whole list to List<FirebaseVisionFace> so it can loop over it. Those casts only exist because the raw type throws the element type away. The unchecked cast in the loop is where the warning comes from.

I will change each parameter to List<FirebaseVisionFace> and drop the casts that follow from that. I prefer this to keeping the raw List and adding a suppression annotation, because the type belongs in the signature and the compiler can then check it. These methods are probably wired up as success-listener callbacks from the detector task. If the task already yields a typed face list, the call sites compile as they are, but I still need to check that. The body of onTrianglePointsDetected may also have its own casts further down that need the same cleanup.

Behaviour must not move. An empty list still returns "No face was found!" through onError. Landmarks still use only the first face and pass on an empty contour list as is. The detection loop still takes the first face whose box is wholly inside the scaled image rectangle, not the largest. The same kind of redundant-cast cleanup is going into other classes at the same time. A test should feed each handler an empty list and a list of one or more faces, and check that the callbacks and the chosen face are the same as before.